The fragment base class calls data-binding members through opaque short names such as e_4, o, n and d, which makes the bind flow hard to read. It should use the library's documented method names so the code is understandable and matches the binding classes and sibling base classes.

Right now LanguageFragment returns binding.e_4 from its inflate step. In onViewCreated it calls binding.o with the variable id and view model, then binding.n with the lifecycle owner, then binding.d. These correspond to getRoot, setVariable, setLifecycleOwner and executePendingBindings. The generated binding classes are moving to those names: c becomes executeBindings, o becomes setVariable, l becomes requestRebind, and i becomes mapBindings. So the short names here would no longer line up with them. BaseFragment and BaseActivity2 get the same treatment, and I keep this file consistent with them.

I'm only renaming calls. The order stays the same: set the variable, then the lifecycle owner, then execute the pending bindings. The viewModel reuse and the spinner try block also stay as they are. The null check on the root view still guards the value that getRoot returns.

Another approach would be to wrap the short names in helper methods, but that keeps the confusion and adds indirection. A test should inflate a fragment built on this class and confirm three things: the returned view is the binding root, the view model is bound, and the first layout pass renders it.